When a watch face or GPS track whose file name is in Chinese is sent to the band, the band should receive the full name exactly as it was written, along with the file's contents, even on a phone set to Chinese. Otherwise it may not recognise or store the files.

The transfer paths behind OdmSdk.startTransWatch and startTransGPS probably build the file-name header from the name's character count, or encode it with a charset that depends on the device. That works for ASCII names like the ones the existing tests use. With multi-byte characters, though, the declared length and the encoded bytes disagree, so the name is probably cut short or garbled. I want the name turned into bytes once, in one fixed encoding, and the header length taken from those bytes rather than from the String. I still need to check which encoding the band expects, and whether both paths share one header builder or each needs its own fix.

The test should run with the zh qualifier, since that is where such names really come from. It should send a watch face named with Chinese characters plus digits and an extension, then a GPS track with a purely Chinese name. It should then check that received(true) yields both names whole and in send order, and that each file's bytes match.